The voice select dialog's runnable for the non-zero mode calls the pre-draw completion through a class with an unclear compiler-style name. That ties it to how a lambda happens to compile. The dialog step logic should live on the named pre-draw listener and be called from there. The behaviour must stay the same.

Today VoiceSelectDialogRunnable runs the pre-draw completion for any non-zero mode by calling a static onPreDrawFinished on a class named LiveCallVoiceSelectDialog$initView$2$3. That name is unclear and fragile: it depends on a synthetic class for a nested lambda. Meanwhile the real listener, InitViewOnPreDrawListener, still passes an inline lambda to withEndAction. That lambda clears dialog.animating and calls refreshList, so the same logic lives in two places.

I'll put onPreDrawFinished in a companion object on InitViewOnPreDrawListener and mark it @JvmStatic, so the Java runnable can call it statically. The listener will then pass VoiceSelectDialogRunnable(dialog, 1) as its end action instead of the lambda. The runnable's import and call site switch to the new owner. Mode 0 still calls dismissDialogNow, unchanged. The two files now refer to each other, which is fine across Kotlin and Java. A test should check that after the slide-in ends, animating is false and refreshList was called, and that mode 0 still dismisses the dialog.